The back-stack view model store supplier in the quareRex pager package references Kotlin runtime types through short, unclear package names (bd, ld, md, td). It should use the real Kotlin standard library types so it compiles against the actual runtime and matches the rest of the codebase.

Right now BackStackViewModelStoreSupplier extends a Lambda from md, implements a Function0 from ld, holds a Lazy from bd, and takes an f_2 from td as an ignored constructor argument. Those are probably aliases for Kotlin's Lazy, Function0, Lambda and KProperty, but they don't resolve to the standard library. Callers that pass a kotlin.Lazy or a KProperty, or that expect a kotlin Function0, won't line up with these types. The sibling factory supplier is being moved to the same kotlin types, and so are the quarerex providers.

I'll swap the imports to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty, and retype the ignored parameter as KProperty. The super(0) call and the field stay the same. I'm leaving md.Intrinsics alone here, as the sibling supplier does. A good check is that constructing the supplier with a kotlin Lazy and a null KProperty compiles, and that its object can be passed anywhere a kotlin Function0 is expected.